Tests are moving to launching the real app through its splash screen instead of a bare Application. The app registers network callbacks when it starts, so the test helper that fakes a validated internet connection must also notify those callbacks. Otherwise the running app never learns it is online and never fetches.

Right now `connect` builds shadow NetworkCapabilities with INTERNET and VALIDATED and sets them on the active network in the shadow ConnectivityManager. That is enough for code that asks the ConnectivityManager directly before fetching. The tests now launch SplashActivity against the real application, though. The app probably registers ConnectivityManager callbacks at startup and reacts to them rather than polling. Setting the capabilities does not seem to fire those callbacks, so that code would never hear that the network changed.

Keeping the capability setup and then calling `onCapabilitiesChanged` on every callback the shadow has recorded mirrors what the system would deliver. It needs nothing from the app's internals. The `!!` on `activeNetwork` assumes Robolectric supplies a default active network, and the existing call already relies on that. Any callback work posted to the main thread has to run before the test continues, so I idle the main looper afterwards. That needs no new import, since Looper is already imported here. The point a test should pin down is that a page opened after `connect` actually loads its fetched content.